The story game details tests have two separate cases that repeat the same long setup. Each one opens the main screen, deep-links to story game 5, starts the game overlay through the details bridge, and exits it through the play bridge. The second case only adds a final check that the details page's own back leaves the details once the overlay is closed. That duplication makes the suite slower and harder to keep in step. I want one test that covers the whole flow: play, popups, exit, and then back leaving the details. Every assertion should stay as it is today.

Right now StoryGameDetailsTest has detailsPlayTheGameInTheOverlayWhoseBridgeOpensPopupsAndExits and theDetailsBackLeavesOnceTheGameOverlayIsClosed. Both open the main screen, deep-link to scheme://story-game/5, check that the destination is navStoryGameDetails, send PlayFreeWithAds with chapterId 7 through the details WebViewBridgeHandler, idle, find the StoryGamePlayFragment, and send ExitGame through its StoryGamePlayBridge. The second test adds only one step after that: it calls detailsFragment.backFunc() and asserts that the nav controller has left navStoryGameDetails. All of its earlier steps repeat what the first test already does.

I plan to fold the back check into the end of the first test and delete the second. The first test already ends in the right state: ExitGame has been handled and it asserts that no visible, added StoryGamePlayFragment remains. That is exactly the precondition the back step needs. To make this work, the first test has to keep a typed reference to the details screen. So I cast screen(main) to StoryGameDetailsFragment and get the web view from it, instead of passing the untyped screen result straight to webViewOf. The second test held a nav variable. Rather than add one, I call Launcher.navController(main) again for the final assertNotEquals, just as the first test already does for its opening assertEquals. I also rename the test so it says it covers the back that leaves the details.

I could keep two tests and pull the setup into a helper, but that leaves two full launches and hides the flow. One end-to-end test reads in order and tests the real sequence. The trade-off is coarser failure reporting: if an earlier step fails, the back check never runs. That is acceptable here, because the back check is only meaningful after a successful exit anyway. The comment explaining that the details back acts after the overlay is gone stays in place.

The merged test must still pin down the initial details URL, the popup behaviour the first test already checks, and that no visible overlay remains after exit. After that, invoking backFunc and idling for one second must move the nav controller off navStoryGameDetails. Since no other file changes, the imports that assertNotEquals, StoryGameDetailsFragment and StoryGamePlayBridge rely on are probably still needed and should stay.